The video comments page and the gallery's bottom comment sheet each hook up the comment list's loading, empty and error states, pull-to-refresh, paging and error retry by hand, with the same code copied in both places. Any fix to one can quietly miss the other. Both screens should share one wiring for a standalone comment list, so they behave the same way and stay that way.

Today `VideoCommentsFragment.init()` binds the `CommentManager` to the recycler view. It then sets an `OnBindCommentListener` that maps content, empty and error to `stateLayout`, and finishes refresh and load-more on `refreshLayout`, which also gates load-more. It hooks `refreshLayout`'s refresh and load-more to `refresh()` and `loadMore()`, and calls `stateLayout.onRefresh { refresh() }.showLoading()` to start the first load. `BottomCommentListDialog` repeats the same block line for line. Only the sources of the two views differ, so the shared part depends on nothing but the manager, a `StateLayout` and a `SmartRefreshLayout`.

I'll move that block into an extension on `CommentManager` in the style utils package, next to the manager, taking the two layouts. Both callers then make one call after `bindView`. An extension fits better than a method on the manager itself, because `bindView` is also called with other arguments (such as the null there), so other kinds of screen probably have their own state handling. The helper still has to start the first load at the end, after the listener is set, so the loading state comes before any result. In the fragment the `comment_success` observer stays before it, and in the dialog the input click handler stays before it. Neither touches the state views, so the order shouldn't matter. A test should check that on both screens empty, error and content reach `stateLayout`, that pull down and pull up call `refresh` and `loadMore`, that load-more follows `onLoadMoreEnable`, and that retry from the error state reloads.